The content slot of the flush action's row in the practice screen is currently built from a `StateLabel` object. That label's type probably no longer matches the three-argument composable lambda the slot expects. The row should render the same state text as before, and the screen should compile and render cleanly again.

Right now the call to `ir.b` passes `v01.c0(1580303315, new StateLabel(stateValue, (byte) 21), composer1)` as its content. The other arguments are the flush action, several nulls, `false`, `u01.s`, the composer and the flags 24624 and 2028. Other files are changing alongside this one, so `StateLabel` is probably being reshaped or folded into `LambdaDispatcher`, which takes the same `(stateValue, (byte) 21)` arguments. The slot is typed as a `vn0` taking three parameters, while the dispatcher's `invoke` takes only the composer and the change flags.

I'll wrap it in a `vn0` lambda `(s, c, ch)` that builds a `LambdaDispatcher` with the same state and tag byte and forwards `c` and `ch` to it. The unused scope parameter `s` is dropped. I'm keeping the restart key, the flags and the other arguments exactly as they are, so recomposition behaviour stays the same. I'll also leave the surrounding node and group pairing alone. I still need to check that `LambdaDispatcher` with tag 21 renders what `StateLabel` did. A test should confirm that the row shows the current `stateValue` and that tapping it still calls `flushNow`.